When the screen hosting the plan pager is recreated, for example after rotation or process restore, the restored video and picture pages come back without their channel. They show nothing or fail to load. They should reload their section's content, as they do on first open.

Today PlanFragment builds PictureFragment and VideoFragment with the bare constructor and then hands over the channel with setNewsHomeChannelBean and setNetQuene. Those setters probably only assign fields. When the system recreates the screen, the child fragment manager rebuilds these pages through the no-arg constructor, and nothing calls the setters again. The restored page has no channel bean, so it cannot request its rows. The channel has to travel in something that survives recreation, and that is the fragment's arguments bundle. I'll have each page take its channel bean through an init method that stores it in arguments and returns the fragment, so it chains onto construction. I'll also have the page read the bean back from there when it is restored. I keep the existing setter calls. The request queue cannot go into a bundle anyway, so restoring it is still something to check in the fragments.

MillenniumPlanHomeFragment and DynamicEnglishFragment construct the same two pages the same way, so they get the same treatment. The channel bean must be Parcelable or Serializable for this to work, and I still need to confirm that. The test should open the video tab, recreate the screen, find the VideoFragment the system restored in PlanFragment's child fragments, and wait until its video_content list has rows.